KKRadioButton has no place to receive frames from its check and uncheck animations, unlike KKSwitch, which is getting its own thumb animation listeners. I want the radio button to hold dedicated listeners for the check and uncheck directions so that its animation behaviour can be built out.

Right now KKRadioButton has a DEFAULT_DURATION of 250 and an IN_SIDE_RADIUS constant, but nothing that receives ValueAnimator frames. I am adding two final ValueAnimator.AnimatorUpdateListener fields, mCheckUpdateListener and mUncheckUpdateListener, plus the ValueAnimator import. Keeping them as final fields rather than creating anonymous listeners at each call site means the same instance can later be added to and removed from an animator, and it avoids a new allocation on every toggle. I use two listeners instead of one with a direction flag so each animation stays self-contained. This follows what KKSwitch is getting with mThumbUpdateListener.

Each onAnimationUpdate body throws RuntimeException("stub"), and the field comment says so. Any frame delivered to either listener will therefore throw. I still need to check that nothing registers them on a running animator until the bodies do real work. A test should pin down that both fields exist and that a frame delivered to each one throws, as the comment describes.